The logging helper that turns a caught Throwable into a log entry carries the meaningless name `d`. Its factories are `a` and `b`, and its method is also `a`. Call sites across the editor are unreadable. Give the type and its operations descriptive names, so it is clear at a glance which log level a consumer writes to.

Today, the file's `ignoredCellLog` is built with `d.a(log, ...)`. Elsewhere, `d.b(...)` builds other loggers, and `logger.a(error)` or `replaceSelectionLog.a(throwable)` invokes them. Nothing in a call site tells a reader which factory logs at debug and which at error, or what `a` on an instance does. I am renaming the type to `ThrowableConsumer`. The factories become `forDebug` for the old `a` and `forError` for the old `b`, and the instance method becomes `apply`. I am choosing these names over a thin alias or wrapper so there is one clear API and no leftover cryptic entry point.

In this file only the import and the `ignoredCellLog` declaration change. Its message text and debug level stay as they are. Other users have to move together: `SectionActions2`, `EditLivePane`, `PropertiesDialog`, `SpellCheckDialog` and the signatures in `Attempts`. I still need to search for any remaining `d` references. A test should pin down that `forDebug` and `forError` log the given message and throwable at the expected levels.